The multiply size-picker dialog loses its row and column counts when the device is rotated while it is open. The dialog gets rebuilt with zero sizes and no utility object, so it can show the wrong choices or crash. The dialog should survive rotation with the same sizes it was opened with, the same way the other matrix dialogs in the app should.

Right now `newInstance` in SizeMatrixDialogForMultiply puts `util`, `rowNum` and `columnNum` straight into fields, and the Javadoc even says so. When the activity is recreated on rotation, the framework rebuilds the fragment through its empty constructor. Those fields come back as 0 and null, and `onCreateDialog` then builds the list from nothing. The arguments Bundle is the thing that carries over to the recreated fragment. So I'll store both ints there and read them back at the top of `onCreateDialog`, before the builder uses them. That runs on the first creation and on the recreated one alike. Saving them in `onSaveInstanceState` is another route, but the arguments Bundle is the usual one for values set at construction, and it needs no extra code paths.

`MatrixUtil` probably can't go in a Bundle as it is, so I'll give the field a fresh `new MatrixUtil()` as a default instead of leaving it null. `newInstance` still overwrites it on the first creation. SaveMatrixDialog and SaveCheckDialogFragment get the same treatment, while MatrixListDialog gets only the arguments Bundle and SizeMatrixDialog only the `new MatrixUtil()` default. A test should open the dialog with known sizes, rotate, and check that the recreated dialog still shows those sizes and works without a null `util`.